The pay order screen has several misleading variable names that make the payment error handling hard to follow. The integer passed to the pay error and risk error callbacks is called "language", though it is clearly a server error code compared against values like 200017–200019. The fields holding customer-service contact details are named as if they were a payment order ID and payment extra. A local in the result-reporting method uses snake_case, unlike the rest of the code. Please rename these so the names match what the values mean, without changing any behavior.

In this activity, `finishWithResult` reads the real money from `PayManager.getPayInfo()` into a local called `real_money` and passes it to `StatReporter.reportPayResult` on success (result 1) and failure (result 2). The callbacks `onPayError` and `onPayRiskError` take an int parameter named `language`. `onPayError` forwards it unchanged, and `onPayRiskError` compares it against 200018 and 200019 to start the identity verification activity, and against 200017 to show the risk dialog with a "联系客服" button. In `onCreate`, two fields, `payOrderId` and `payExtra`, are filled from `ServiceInfo.getContactId()` and `getContactExtra()`. Their only use is in `contactListener`, which passes them to `OrderCacheUtil.contactService`.

None of these names match their values. A numeric value checked against six-digit codes is an error code, not a language. The two fields hold the customer-service contact ID and extra data, not a pay order. A reader could reasonably think `contactService` gets the order ID, or that the risk branching depends on locale. So I'll rename the parameter to `code` in both methods, rename the fields to `contactId` and `contactExtra` to match their getters, and change `real_money` to `realMoney` to follow Java naming.

These are all method parameters, private fields, or locals, so the renames stay inside this class. Parameter names are not part of the method signature, so the `@Override` relationship with the presenter callback interface is unaffected. Renaming the parameter in that interface would be nice for consistency, but it's a separate concern I can check on its own. The one thing to watch is that no other local or field in the class already uses `code`, `contactId`, or `contactExtra`. I don't want shadowing or a collision, and I'll check the rest of the class before renaming.

Nothing changes at runtime. The same codes lead to the same branches, the same strings are passed to `contactService`, and the same amount is reported. Compiling cleanly is the main check. If there are tests, they should confirm that 200018 and 200019 start the identity activity with fcm type 2 and 1, that 200017 shows the dialog, and that the contact action passes the `ServiceInfo` contact values.